The dialog fragments and view holders refer to their layouts, view IDs, styles and strings by raw integer literals such as 2131558487. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing once the resource table is regenerated. These references should go through the generated R class, so the code stays readable and correct across builds.

ProgressFragment currently inflates layout 2131558487 and checks that the ProgressBar with ID 2131362100 exists, failing with a NullPointerException that names the resource. Its getTheme returns 2132083035. All three are plain integers. They only match the real resources while aapt assigns IDs in exactly the same order, and adding or removing any resource shifts them. When that happens, the wrong layout gets inflated or the wrong ID gets looked up. I'll import com.brirafen.app.R and use R.layout.progress_fragment, R.id.s and R.style.ProgressDialogTheme. The ID name "s" is unclear, but it is the name I have to reference. I'm keeping the missing-view check and the requestFeature call before inflation exactly as they are.

The same rewrite applies to ZoomImageDialog, IconBottomSheet, AvatarHolder and ImageInappropriateFragment, and probably to more files. Two IDs in ImageInappropriateFragment, 2131362435 and 2131362940, have no obvious name yet and still need a look. A test should inflate each dialog and confirm that the required view is found and that the expected theme is applied.